The test suite drives the app through helpers that live privately inside the main activity test: launching the activity, opening the side menu and choosing one of its rows. We now want tests for the encode flow and the result screen. They need to reach the encode form, type into it, submit it, and check the code that appears on screen. Right now each new test class would have to copy those helpers. Every test should drive the app the way a user does, through one shared set of steps, so the test classes stay consistent and short.

MainActivityTest currently has three static helpers of its own. launch sets up MainActivity with Robolectric and idles the main looper. sideMenu finds the ListView with android.R.id.list inside R.id.menu_frame. chooseSideMenu performs an item click at a position and idles again. Its comment gives the rows as 0 Scan, 1 History, 2 Encode, 3 Settings and 4 Help. They are package-private statics, so classes in the encode package, such as the planned EncodeTest and ResultScreenTest, can't use them. Even without that limit, a test-to-test dependency reads badly.

I'll move them into a public final class App in the pl.sybebex.qrscanner test sources. The new tests need more steps than these three. Picking an encode type means choosing side menu row 2 and then clicking a row in the content list. They also need to type into an EditText, click a view and idle, and read the latest alert dialog's message. Last, they must play the host's part for EncodeActivity: take the started-for-result intent, check it carries request code 1, build the encoder, feed its result back, and decode the ImageView bitmap with ZXing. All of that belongs with launch and sideMenu, so one class in the base package, reached as App.launch() and so on, is the natural home. A base test class would force inheritance onto classes that already use @RunWith. Static calls keep each test readable as a list of user actions.

In MainActivityTest the behaviour must not change. Each call to launch, sideMenu and chooseSideMenu becomes App.launch, App.sideMenu and App.chooseSideMenu, and the assertions stay as they are. These include the count of 5 on menuList, the count of 6 on the side menu, its visibility toggling with menu_button, and the swap to EncodeTypeListFragment after row 2. The help test still clicks menuList directly. App.chooseSideMenu keeps the same idle after the click, now through a shared idle method, so timing is identical.

After the move I need to check whether the Looper and ListView imports in MainActivityTest are still used. Whatever nothing references any more should go. The existing three tests should pass unchanged, which shows the extraction is pure. The new encode tests then pin the payload round trip through App.encodedPayload.